In the verify message list, when loading the next page fails, either because the server reports failure or because the request errors out, the list loses its place: the next retry skips a page. The loading footer also stays stuck when the server reports failure. A failed load-more should leave the page position unchanged and show the load-more failure state, so users can retry the same page.

The presenter keeps a `page` counter and a `control` flag. It probably advances `page` before each load-more request and uses `control` to tell a refresh apart from a load-more. On the success path, when the server marks the response as failed, we only show `data.getMessage()`. Nothing tells the adapter, so its load-more footer is left hanging, and `page` stays advanced. In the error callback, the load-more branch already calls `mAdapter.loadMoreFail()` but never rolls `page` back. A retry then asks for the page after the one that failed.

The fix goes in both places. When the server reports failure and `!control`, I decrement `page` and call `loadMoreFail()`. In the error callback's load-more branch, I decrement `page` before `loadMoreFail()`. Refresh paths keep their current handling, and the empty-view check after the success branch stays as it is. I should still confirm that `page` really is incremented before the request and not after a successful response; if it is incremented after, rolling it back would double-count. A test should run a load-more that fails, in each of the two ways, then retry, and check that the same page number is requested again and that the adapter went into load-more-fail.